The owner-binding job test only checks that the owner screen shows "已绑定 Sun Hao". It never shows that the owner's details can still be edited and saved after binding. The test should extend the journey: after binding, pick 女士 as the gender and save. The project record should then hold that gender, and reopening the owner screen should show 女士 as selected. This covers a real user path that nothing tests today.

Right now the binding test confirms the binding, waits until project 301's customer_id is "501", checks that customer 501 points back to project 301, and asserts that the owner screen shows the bound name. It stops there. Editing the owner after binding is never exercised, so a broken save or a bad read-back of gender would pass unnoticed. I'll keep the EditOwnerActivity from ownerOf(site) in a variable, press the "女士" option in its decor view, and click the header's right text (base_head_right_text) to save. Then I'll wait for the activity to finish before checking the store.

The test should pin two things. First, the stored project's gender is 2 after saving. Second, on a fresh ownerOf(site), the rb_2 radio's left compound drawable was created from R.mipmap.ic_selected. That checks the screen's own selected-state indicator, not just isChecked, so the rendering is covered too. This needs Drawable and RadioButton imports, plus Robolectric's drawable shadow through shadowOf. Waiting on isFinishing avoids racing the asynchronous save.